The library's Volley-backed base fragment and application context classes are misspelled "Vollery". This is confusing, and anyone searching for Volley code misses them. The classes and their fields should be spelled "Volley", and the app's fragments should keep building on them without breaking.

Today MyBaseFragment extends BaseFragmentVollery from the yqylib ui package. That base class sets up a Volley RequestQueue in onCreate. It also casts the application context to YqyAppContextVollery and builds an ImageLoader on that context's imageCache. The misspelling runs through the class names, the protected contextVollery field and a Chinese doc comment. The library class is being renamed to BaseFragmentVolley and the context class to YqyAppContextVolley, so this subclass has to change its import and extends clause too. If it doesn't, the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias under the old name, because an alias would leave the typo in place. Subclasses that touch the protected contextVollery field directly will fail to compile against the new contextVolley name. Other subclasses of the old base class will fail the same way, so I still need to search the project for both. The application class declared in the manifest probably also has to point at the renamed context class, or the cast in onCreate throws at runtime. A compile of the whole project plus launching a fragment covers both.